The generated team-stat child fragment is now named StatTeamChildFragment, not StatTeamFragment, and it is read that way inside StatTeamMatchStatParentFragment. The team-form, club, logo, kit and last-five mappers still point at the old name. They need to follow the new name so the mapping layer compiles and keeps producing the same entities.

Right now the team-form mapping extension, toTeamForm with its private buildTeamForm, is declared on StatTeamFragment. It takes the logo, kit and last-five mappers and builds a TeamEntity from id, name and the rest. StatTeamMatchStatParentFragment's Fragments holds a field named statTeamChildFragment, and it reads that field with the mapper of the child fragment. The child fragment type is being renamed to StatTeamChildFragment to match that field. Every extension receiver and import still using the old name will then fail to resolve.

The fix is a straight rename of the import and both receivers here. The mapping body stays unchanged, and the output entity should stay the same. I could keep a typealias for the old name, but that would leave two names for one type. Instead I update every user: ClubMapper, TeamFormMapper, AltNameMapper, NameMapper, FormResultMapper, the toClub extension, the Kit, Logo and LastFive extensions, StatTeamMatchStatParentFragment, and ReferenceMapping and ReferenceConverter in mapping4. A test should map a parent fragment through TeamFormMapper and check that the TeamEntity fields are unchanged.